The GIF picker dialog fragment only uses a handful of short, unclear members for its lifecycle and helpers: `C()`, `z()`, `g()`, `k()`, `a(...)` and the `g0` flag. They do not match the AndroidX `DialogFragment` API, so the class does not read or behave like a normal dialog fragment. It should use the standard lifecycle callbacks and accessors, as the other dialogs in the app are being moved to. Behaviour must stay the same: closing the picker reloads the chosen image into the add-word screen, and the dialog fills the screen with working close and clear buttons.

Right now `GiphyChooserFragment` overrides `C()` and `z()` and calls `g()`, `k()`, `a(R.string.add_gif_title)` and `a(true, true)`. In `onDismiss` it checks `g0` itself before calling `a(true, true)`. It then gets the activity through `g()`, finds `AddWordFragment` through `g().a(TAG)`, and reads the stored "image" file name with `k()`. `C()` stretches the window to MATCH_PARENT and sets up the close, clear and title views. `z()` only calls its super. `onCreateView` passes `k()` to the grid layout manager, to `s.a` for the deck info and to every `CardEditStore` read and write. It also casts `g()` to `MainActivity`. What these names mean is unclear from the code itself. From the context they are used in, they probably stand for `onStart`, `onDestroyView`, `getActivity`, `getContext`, `getString` and the dismiss-internal path.

The fix is to rename to the public AndroidX API: `onStart`, `onDestroyView`, `activity`, `context`, `getString`, and `supportFragmentManager.findFragmentByTag`. Everything else stays as it is. The layout stretch, the 0/1 indices passed to `GiphyClickListener`, the two-column grid, the "cat" fallback and the write of "en_US" before `setText` all stay unchanged.

For `onDismiss` I will call `super.onDismiss(dialog)` rather than keep the manual `g0` check followed by `a(true, true)`. That guard looks like the framework's own dismiss bookkeeping copied inline. The superclass already does this, and duplicating it against private state is fragile.

There are some edge cases to handle. In `onDismiss` the local `val context = activity` shadows the fragment's `context` property, so the "image" read now goes through the activity. An activity is a `Context`, so that read still works. The `context!!` assertion stays, so a dismiss after the fragment is detached still fails loudly, just as it does today. Inside `onCreateView` and the `TextWatcher`, `context` is the fragment's nullable property. I still need to check that `CardEditStore.readString`, `saveEditedString` and `s.a` accept a nullable `Context` from Kotlin, or whether they need `requireContext()`. The `activity as MainActivity?` cast keeps its nullable form. The `d.b.k.s` helper `s.a(...)` is out of scope here, so I am leaving it alone.

The same renaming is happening in `StudyFragment`, `VoicesDialog` and `OnlineDictionaryDialog`. It also touches the comments in those files that mention `C()` or `z()`, and this file's comments should stay consistent with them. `GiphyClickListener` probably calls back into this fragment through `dismiss` or similar helpers. I should check it for any of the old short names, along with any other callers in the project.

A test should cover a few points. First, opening the picker with an empty stored word searches "cat" with "en_US" stored first. Second, the window is full-screen and the title shows `add_gif_title`. Third, dismissing it while `AddWordFragment` is registered under its TAG loads the stored "image" into `gifImage`. Fourth, dismissing it when no such fragment exists does not crash.